The autofill repository cannot be built by the app's dependency injection graph; it has to be constructed by hand. Its failure logging goes through an unclear logger call, `a_2.a.n`, instead of the error logging used elsewhere in the app. I want the repository built by injection like the other repositories and its failures logged at error level through Timber. The log messages and the behaviour on failure should stay exactly as they are. This keeps wiring and logging uniform and makes failures easy to find in the usual logs.

Today `DefaultStoreAutoFillRepository` has a plain constructor taking `identityAPI`, a `RealmCloakDataStore`, an `EncryptorProvider` and more, so someone has to build it by hand. Each update path (notes, password, phone number, username, email) runs in `runCatching`. It maps the response with `autoFillMapper.toEntity`, saves only when `existing?.id` is non-null, and in `onFailure` passes the throwable and a fixed message to `a_2.a.n`. That name is unclear, and the same call is also used in the cloaked phone, identities and user device info repositories. The sibling repositories (cloaked phone, identities, contacts, user device info) are being moved the same way, so this one should line up with them.

I'll mark the constructor with `@Inject` so the graph can supply it. I'll swap each `a_2.a.n(it, msg)` for `Timber.e(it, msg)` with the same message text, and drop the old import. I'm choosing this over wrapping the old call behind a new logging helper, because the others are moving straight to Timber and one logger is simpler. Behaviour must not change. Failures are still only logged and never rethrown. As the existing comment says, only failures inside `runCatching` are caught there: the request, the mapping, the local save and the launch call. Work inside a launched coroutine still doesn't reach this handler, and I'm leaving that as it is.

Every constructor parameter now has to be providable by the graph, including concrete types like `RealmCloakDataStore`. I still need to check that, and whether an interface-to-implementation binding exists or needs adding. Any manual construction in a module or factory should probably go. A test should plant a recording Timber tree, force each update path to fail, and check that one error-level entry with the unchanged message is logged and nothing is thrown. It should also check that a missing existing id skips the save.